The generated-style binding class for the web page screen does not fit the data binding library the app builds against. It calls methods and types under unclear short names, imports the binding adapters from a package path the project does not use, and types the page list as section models rather than the app's page model. It also has no way to receive the view model through the generic variable-setting entry point, so layouts inflated through the standard binding utilities cannot attach one. The class should build and behave as a normal data binding implementation for this layout.

Right now WebPageBindingImpl talks to its superclass through names like f_2, x, t(), o(), i(), U, d(), J(), C and f(47). What these mean is unclear, and they do not line up with the ViewDataBinding API the project compiles against. That API uses DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, updateLiveDataRegistration, requestRebind, onFieldChange and notifyPropertyChanged. LiveData exposes getValue, not d(). So I'm renaming each call to its real counterpart and keeping every dirty-flag mask and slot number exactly as it is. The update pass checks 0x31, 0x32, 0x34-style masks and 0x38. invalidateAll still writes 0x20. setViewModel still ORs in 0x10 before scheduling a rebind. None of that logic changes.

Two signatures need real care, not just a rename. The field-change hook's arguments go in the library's order: localFieldId, then the Object, then fieldId. I reorder the parameters in the method itself, so the body's switch and its onChange helpers keep getting the right values. executeBindings is protected in the library, so the override becomes protected too. In the base class, the ViewDataBinding super call also has to take bindingComponent, root and the observed-field count of 4 in the library's order. I'll fix that alongside this class.

The view model is Kotlin, so its LiveData properties reach Java as getters. Every direct field read on viewModel becomes getPagesFlow(), getPages(), getPageCountFlow() or getLoading(). The names on the loaded models become getName(). One catch: pagesFlow is private in PagesViewModel, so it gets no public getter. It has to become a public val, or the binding cannot read the subtitle source at all. The pages list is really a list of app.pages.model.Page, so the local types for pages and viewModelItems change to match. I still need to look at the code that turns viewModelItems into a size or adapter input, to confirm it only needs List behaviour.

The binding adapters import moves to app.bindingadapters, where ViewBindingAdapters lives. The notification in setViewModel uses the generated BR.viewModel id instead of the hard-coded 47. A literal id would silently go wrong as soon as BR renumbers.

Nothing here lets the binding accept its variable generically. DataBindingUtil and include-based inflation call setVariable with a BR id. Without an override, the base class's abstract setVariable has no implementation here, and the view model is never attached. I'm adding an override that matches only BR.viewModel. For that id it casts to PagesViewModel, delegates to setViewModel and returns true. Any other id returns false, so callers can tell an unknown variable was rejected. I'm not adding a broader catch-all, because this layout declares only one variable.

Edge cases stay as they were. A null view model still leaves every LiveData local null, and updateLiveDataRegistration is still called for each slot, which drops any earlier observer. A null pages list is still treated as size 0. A null loading value still reaches the visibility adapter as null. Snapshotting and clearing the flags under the lock, then reading values outside it, also stays unchanged.

A test should bind a fake PagesViewModel through setVariable with BR.viewModel and check that it returns true. Another id should return false. After executePendingBindings, the toolbar title should show pageCountFlow's name and the subtitle pagesFlow's name. hasPendingBindings should be false after execution and true after invalidateAll. Posting a new value to one LiveData should update only the view tied to that slot.